The base presenter that ModelPresenter extends has been moved to another package, and its construction hook, model factory and session accessors were renamed. ModelPresenter no longer compiles against it. It should build again and still use the device from the session settings as its model.

Right now ModelPresenter extends BasePresenter<AndroidDevice, PresenterView>, imported with PresenterView from core.components. Its constructor calls init() after super(context, manager), and createModel() returns sessionManager.getSettings().getDevice(). BasePresenter and PresenterView now live under net.taldatix.satmovil.hardware. There the constructor hook is selectDriver(), the overridable factory is defaultDriverType(), and the session source is reached through dataSource. PrinterPresenter is already being switched to selectDriver() the same way, so I follow that pattern instead of keeping a local init() shim. A shim would just drift from the base class.

The behaviour has to stay the same: the model is still the device taken from the stored settings, now read through getAndroidDevice(). The hook still runs inside the constructor. So dataSource is probably assigned by the super constructor before selectDriver() calls defaultDriverType(), and I should confirm that in the base class. A test should build ModelPresenter with a SessionManager whose settings hold a known AndroidDevice and assert that the presenter's model is that same device.